The frame picker adapter calls its image loader and its RecyclerView base class through short, unclear names (`e_2.b(...).a(...).a(...)`, `c(...)`, `e()`). These do not match the public APIs of the image-loading library or RecyclerView. The code is hard to read and tied to that odd surface. The adapter should use the standard Glide and RecyclerView calls, and frame thumbnails, selection refresh and click handling should behave exactly as they do today. The other picker adapters need the same cleanup.

Right now `onBindViewHolder` takes the `BorderItem` at the bound position and pushes `item.getName()` into `viewHolder.icon` through the `e_2.b(context).a(...).a(...)` chain. It then shows the check mark only on `selectedPosition`, using `View.GONE` for the others. When the selection actually changes, `setSelectedPosition` refreshes the new and the old positions through `c(...)`, skipping negative ones, and then smooth-scrolls. The holder's `onItemClick` gets its position from `e()`. I read these as load-into-view, item-changed notification and adapter-position lookup. So I map each one directly: `Glide.with(context).load(...).into(...)`, `notifyItemChanged(...)` and `getAdapterPosition()`.

I keep the two targeted refreshes instead of switching to `notifyDataSetChanged`, because only the old and new rows need to redraw. I also keep the `>= 0` guards and the `oldPosition != selectedPosition` check exactly as they are. One thing to watch is that `getAdapterPosition()` can return a negative value while layout is pending. I should check how that interacts with `setSelectedPosition` being called before the range check.

The same substitutions are needed in the sticker group adapters, the crop ratio adapter, the border color adapter and the sticker pager adapter, which also needs `destroyItem`. The Glide dependency probably has to be on the classpath. A test should pin down that binding loads the item name into the icon, that changing the selection notifies both positions, that reselecting the same position notifies nothing, and that a click selects the holder's adapter position.